The card screens (DniModelActivity, PhotoModelActivity, PovodiModelActivity) each expose their Parcelable extra key under a misleading "space photo" name left over from elsewhere. ShowDniNedeli also writes a bare string literal instead of referring to the receiving screen's key. Give the extra key a plain, accurate name. Make every caller and test use the receiver's constant, so a mismatched key is caught at compile time rather than crashing at runtime.

Right now each card activity declares a public EXTRA_SPACE_PHOTO constant whose value is "PhotoModelActivity.SPACE_PHOTO". Each reads its model with getParcelableExtra under that constant, both in onCreate and again in onShBtnClick. ShowDniNedeli puts its DniModel under the literal "PhotoModelActivity.SPACE_PHOTO" and carries a comment explaining that the string happens to match. That works only by coincidence, and a typo would leave the model null and throw on launch. The "space photo" name also says nothing about cards.

I'll rename the constant to EXTRA_PHOTO in all three activities and keep the string value as it is. Changing the value would buy nothing, and it would risk breaking any caller I haven't updated. ShowDniNedeli should reference DniModelActivity.EXTRA_PHOTO instead of the literal. ShowKalDays and ShowPovodi probably need the same check, and any other place that puts these extras needs a look too. The doc comment on PhotoModelActivity should stop pointing at ShowDniNedeli's literal.

The Robolectric tests (CardTintTest, CardImagesTest, NavigationTest) must switch to the new name. NavigationTest already pins down that the intent fired from the first card carries the matching model URL under the key, which covers the caller-side change.